In the cart list, rows are recycled. When a row that showed a product photo is reused for a cart item with no image name, it keeps the previous product's photo. It can also receive a load that is still in flight for the earlier product. Such items should show the shop logo instead, so that no cart entry displays another product's picture.

When binding a cart row, the adapter only calls Picasso if `bindedProduct.getImageName()` is non-null and non-empty. In that case it loads the composed URL with the logo as placeholder and error image, then applies `fit()` and `centerInside()` into `mIvImage`. Otherwise it leaves the view untouched. Because RecyclerView reuses view holders, a row bound first to an item with an image and then to one without keeps the old bitmap. A pending Picasso request for the old URL can also finish later and overwrite the view. So in the no-image case I have to cancel any request tied to `mIvImage` and then set the logo resource explicitly. Setting the drawable alone would not stop a late delivery, so the cancel is needed too. I'll update the comment above the branch to say what happens when there is no image name.

The product list adapter has the same gap with `mIvThumbnail`, so it gets the same fix. For the test, I want to upload an image for one cart item and wait until its row shows a Picasso-loaded drawable. Then I rebind that holder to an item with no image and assert that the loaded image is gone.